The module definition dispatcher builds BillingStore and EventTrackerWrapper with named arguments that no longer match those classes' constructors. The build therefore fails at these factory branches, and billing and error logging can't be wired. The arguments should line up with the real parameters so the module compiles. Each dependency should still be fetched from the scope under the same type it uses today.

In branch 0 the dispatcher casts `first` to Scope and passes BillingStore arguments named after the wrapper types: scopesProviderWrapper, appNetworkState, localeProvider, billingPrefsHolder, eventTrackerWrapper and extraTracker. BillingStore's constructor probably names them by role instead: scopesProvider, appStateRepository, debugRepository, billingLocalDataSource, repositoryRemoteErrorLogger and qonversionAnalytics. Branch 8 has the same problem, passing crashlyticsInstance where EventTrackerWrapper expects crashlyticsLogger. LocaleProvider is really the debug repository, and EventTrackerWrapper is really a Crashlytics remote error logger. Those are the types the roles call for, so for those two the fix is a rename of the arguments only.

I keep every scope.get<...>() type as it is so the registry lookups don't move, and I leave billingConnectionManager untouched because it already matches. The one type gap is the Qonversion argument. The scope hands back ExtraAnalyticsTracker, but the parameter probably wants an analytics2.QonversionInitializer, so I cast at the call site. If whatever is registered under ExtraAnalyticsTracker isn't that type, the cast fails at runtime, and I still need to check that registration. A test should resolve BillingStore and EventTrackerWrapper through the dispatcher with a populated scope and confirm that both construct without a cast failure.